The subscribe tests overlap. DetailSubscribeTest drives DetailSubscribeController straight through a hand-made footer to check that a remind tap sets the reminder. DetailFooterTest already checks the same journey through the real footer view. Meanwhile, cancelling a set reminder is not covered anywhere on the real footer. Each file should cover one concern, and the cancel path should be tested where users actually tap.

DetailSubscribeTest has a test, aRemindTapSubscribesAndTheFooterShowsTheReminderSet. It writes an itemsubscribe answer with action 2 and status true, binds the controller to a stub Footer, and calls onSubscribeClick. It then fires the stub listener's onReminderClick and checks two things: the stub recorded shown as TRUE, and the hippo_subscription_succ toast appeared. The real footer test already sets a reminder and checks that the remind label says reminder set up, so this test repeats that success path through a fake. I'll remove it and leave DetailSubscribeTest with the rules it owns: a failed request, and which fields carry the item and the shop. I'll also rewrite the class comment to say that DetailFooterTest runs the footer's reminder job. The assertNotNull import is then unused, so it goes too.

I won't simply move the deleted test across. Instead I'll extend the real footer test to cover what nobody tests yet, which is a second tap on a set reminder. That test answers with action 3 and status false, clicks rl_detail_remind, and idles. It should pin down that the toast is hippo_subscription_cancel and that the remind label goes back to detail_toolkit_button_rob_remind. That needs a ShadowToast import in DetailFooterTest. I still need to check whether the stub Footer and its listener/shown fields are used by any other test in the subscribe file before touching them.